The rebind-progress node strategies still read the buyer/seller flag on `RebindDetailEntity` as a plain property. The entity's buyer check now has a different form, so these strategies no longer line up with it. The buyer-binding SMS node should build again against the entity. Buyers and sellers must keep seeing exactly the same step text, colours and failure icon for each SMS status as before.

Here the buyer-binding SMS strategy switches on `currentNodeStatus` and chooses the step text from `rebindDetailEntity.isBuyer`, read as a property. For `BUYER_BINDING_SMS_SENT` and `BUYER_BINDING_SMS_VERIFYING` it picks between two strings and sets `color333333`. For `BUYER_BINDING_SMS_INVALID` the buyer branch of the if expression also calls `setStepDescCompoundDrawables` with the failed icon before it returns its string, so only the buyer gets that icon. The entity's buyer check is probably now a function rather than a property, so every access has to become a call, `isBuyer()`. The sibling strategies need the same fix: the buyer code node, the seller SMS node and the seller code node. In those seller strategies the old `getColor333333()` and `getColor999999()` calls also become reads of `color333333` and `color999999`, which this file already uses.

I only change how the flag is read and leave every expression's shape as it is. That matters most in the INVALID branch. There the icon call sits inside the buyer arm of the if expression, and moving it out would also put the failure icon on the seller's screen. Statuses that are not listed still leave the text untouched. A test should fix, for each SMS status and for both buyer and seller, the resulting text, the colour, and whether the failed icon appears.